The grid window and its sibling data window find their tiny frame icon by looking up the OEM string table class from a name string at runtime. A wrong name then fails only when a window opens, not at compile time. Both windows should load the icon through a plain compile-time reference and drop the bespoke lookup helpers.

Right now `Grid` sets its frame icon by calling its static `loadClass("com.weltatix.oem.StringTable")` and then `getResource(Main.st.tinyIconName())` on the result. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The other window class does the same through `classForName`, plus a lazily filled `stringTableClass` field. That pattern is what a class literal does by hand. Because the name is only a string, a rename or a moved package goes unnoticed until a frame is built.

I import `com.weltatix.oem.StringTable` and use `StringTable.class.getResource(...)` in both places. Then I delete `loadClass`, `classForName`, and the cache field. Holding on to a cached `forName` call adds nothing, since the literal is resolved by the JVM. Resource lookup stays relative to the same class, so the icon path should still resolve the same way. Before I delete `loadClass` I still need to check whether anything else in the package calls it, because it is package-private and static. A test should build each frame and assert that its frame icon is non-null and has loaded image data.